The sword sound handling in OffsetProcedure is cluttered. Every call that plays the "taizai_craft:sword" sound casts the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and the file imports SoundEvent only for that cast. The registry lookup probably already yields a SoundEvent, so the casts add nothing and make the nested branches harder to read. The same pattern shows up in other procedures and entity classes that are being cleaned up together. Remove this clutter while keeping the sound, category, volume, pitch and server/client branching exactly as they are today.

Today OffsetProcedure has three pairs of sound calls. One pair sits in the SwordItem branch, one in its else branch, and one in the outer else. In every pair the server path calls func_184133_a with a null player and a BlockPos. The client path calls func_184134_a with raw coordinates and false as the last argument. In all six calls the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("taizai_craft:sword")). I believe the Forge registry for sound events is typed to SoundEvent, which would make getValue return a SoundEvent already. If so, the cast is redundant, and the SoundEvent import exists only to support it. That belief is an inference; I still need to confirm the registry's declared type before relying on it.

Assuming the type holds, I will drop the cast at each of the six sites and remove the SoundEvent import, since nothing else in this file should use it. A search of the file will confirm that before the import goes. The alternative would be to pull the repeated lookup into a local variable or a helper and deduplicate the branches. That would be a bigger, behavior-adjacent refactor, so I will not do it. The aim is narrow: remove noise and keep the structure recognisable. The sibling files get the same treatment. Shastifol3Entity's hurt and death sounds and the GodAx procedure's sweep sound lose their casts, and Shastifol3OnEntityTickUpdateProcedure drops the redundant (double) casts on the Vector3d arguments.

Removing the cast does not change how a missing registry entry behaves. If "taizai_craft:sword" were not registered, the same value would be passed through either way. A behavior check should confirm that hitting with a sword and without one still plays the same sound on both the server and client paths, with NEUTRAL category and volume and pitch of 1. It should also confirm that the file compiles without the import.